Several test classes and the example game each carry their own copy of the same helpers: a routine that buys 60 gems through the plug-in and records the pay callback's answer, a way to read the most recent callback event, and the adult and child ID numbers. The copies have already drifted apart. The pay order in the real-name test leaves out the item name that the example game sets. These helpers should be defined once and shared by every test.

ExampleGame builds a PayParams order inline (gem60, "60 gems", count 1, amount 600, callback info order-1) and calls plugin.pay with a PayCallback that adds "paid:" or "payFail:" to events. It then reads events.get(events.size() - 1) several times. RealNamePayTest has its own private pay() and last(), and its order has no item name. LoginJobsTest and SessionJobsTest repeat last(). LoginJobsTest and RealNamePayTest repeat ADULT_ID and CHILD_ID. Every one of these tests extends SdkTestBase, so I am moving pay(), last() and the two IDs into that base class as protected members, using the fuller order that includes the item name. I considered a separate utility class, but it would need to reach plugin, game and events, which live in the base class, so putting the members there is the simpler choice.

In ExampleGame, the pay order and callback reduce to a call to pay(), followed by the existing idleUntil on last().startsWith("pay"). The logout line also uses last(). The shared pay() idles once after the call, which is harmless here because idleUntil still waits for the answer. The subclasses must drop their private copies, or the base-class members will be shadowed or clash. The real-name checks now send an item name, so those tests need to pass again to show the order change does not matter.